When recording can't start in SARecorder, the screen still flips to the recording state. Releasing the button then stops a recorder that never started, which can crash or overwrite the 4004/5001 result already sent back. A failed start should just finish cleanly, and a very quick tap should not crash.

Right now, when sar fails to start on ACTION_DOWN, the listener calls setResult(4004, data) and finish(), then keeps going. It swaps in the pressed mic image and sets the recording text. ACTION_UP later calls sar.stop() unconditionally. The underlying recorder's stop throws when it never started, and it also throws when stopped right after starting. After that, the up branch would go on to handle a file over the result already chosen.

I'll return false straight after finish() on the failed start. I'll also guard the up branch with !isFinishing(), because the activity itself already records that state and I don't need a separate flag. I'll wrap sar.stop() in a try/catch and let the decoded-duration check decide whether the file is kept. SimpleAudioRecorder.stop also has to release in a finally block so a throwing stop doesn't leak the recorder. The test should block the audio folder with a plain file, then send DOWN and UP, and assert the activity is finishing with result 4004 and msg 5001.